The personal income service tests still sit under a generic "part1" package and read their host fixture script from a "part1" resource folder. That name says nothing about what they cover. Group them under a "member" name, in both the package and the resource location, so the suite is easier to navigate.

PersonalIncomeServiceTest is declared in package com.bravimex.test.part1. In its setup it calls findPersonalIncomeInfo, then opens an H2 connection built from the inquiry.db system property with an "-as400" suffix, and runs the script at classpath resource /part1/as400host.sql through RunScript.execute. The "part1" label is only a leftover grouping, and the tests really cover member data, so I'm renaming the package to com.bravimex.test.member and pointing the resource lookup at /member/as400host.sql.

The class path and the resource path have to move together. If the SQL file isn't relocated, getResourceAsStream returns null and the InputStreamReader constructor fails before the script runs. So as400host.sql needs to move into the member resource folder, and the source file needs to move into a matching directory. Other classes in the old part1 package, and any suite or build config that names it, probably need the same rename, and I still need to check for those. The test should keep its behaviour: it loads the fixture and still finds income info for ada 1234567.